The card screens use short, cryptic activity class names like Cm, Ci, Cb, Ca, Um, Ui and Tm. Nobody can tell from a listener which screen it belongs to or opens. Give these activities descriptive names so navigation code reads clearly and is easier to maintain.

Today the listener that handles a tap on a bank card in the card list holds a Cm owner. On click it builds an Intent to Ci and puts the clicked adapter item, cast to UPay_BankCard, under the "Bank" key. It then starts that screen and finishes the owner. Nothing is wrong with the behavior. The problem is that Cm and Ci say nothing about being the card main list and the single-card detail screen. The comment about the back button also names Ci, so it stays just as opaque. I am renaming the classes rather than adding explanatory comments everywhere, because comments go stale and every listener would still carry the opaque types.

The rename has to be consistent across the project. Cm becomes CardMainActivity and Ci becomes BankCardActivity. Cb, Ca, Um, Ui, Ur, Tm and Ivc also need clearer names. All owner fields, constructor parameters, Intent targets, static references and comments must follow. The AndroidManifest activity entries probably need updating too, and that still needs a look. Behavior must stay identical: the same extras, and the same start-then-finish order. A test should pin down that clicking a card launches BankCardActivity with the "Bank" extra and that the list screen finishes.